The profile and settings fragments, EditProfileFragment among them, extend an unclear base type named a.a.a.a.e, and other fragments each extend a different BaseFragment class. Because of this, nobody can tell what these screens are built on, and they cannot be used together cleanly. Every fragment should share the standard support-library fragment base, and the edit-profile screen should keep opening the email and password change screens as it does today.

EditProfileFragment extends a.a.a.a.e. It also stores the ChangeCredsFragment it creates for the email and password rows in variables of that same type. From there it sets a "credType" argument on each and hands it off to be shown. The type name is unclear and tells a reader nothing. Sibling fragments use a.a.a.a.e too, or one of several differently-packaged BaseFragment classes, so the hierarchy is inconsistent. I'm moving this class onto android.support.v4.app.Fragment. That matches what ChangeCredsFragment, WebFragment, PlayerFragment and the others are being moved to. I'm not choosing one of the existing BaseFragment classes, because the plain support Fragment already supplies setArguments and getActivity, which these classes call.

The local variables have to change as well. Otherwise assigning a ChangeCredsFragment to them would no longer type-check once ChangeCredsFragment extends Fragment. The "credType" key and the CredType values must stay as they are, since ChangeCredsFragment reads that key. Whatever method opens the fragment, probably on NorratiaActivity, still needs checking to confirm it accepts a support Fragment. A test should confirm that tapping each row builds a ChangeCredsFragment with the right CredType.